The global incident page in the emergency contacts screen forwards the wrong set of intents. It should pass on only intents that belong to this account and carry the notification key the incident flow depends on. Intents that lack that key should not reach the notifier and relaunch the page.

Today handleIntent in EmergencyContactsFragment forwards an intent to notifier.launchIntent with mode 2 when three things hold. The intent matches the account according to IncidentIntents.matchesAccount. The activity was opened with the ACTION_GLOBAL_INCIDENT_PAGE action. IncidentIntents.isIncidentIntent accepts the intent. The last check is the problem: it classifies the intent broadly rather than asking whether it carries the guns notification key that the page actually consumes. I'm switching both helper calls to EmergencyAssistIntents, using matchesAccount and hasGunsNotificationKey. That way the account check and the key check come from the same helper and can't drift apart. The activity-action check stays exactly as it is.

Edge cases include an intent for this account that has no notification key, which should now be dropped. There is also a keyed intent arriving while the activity was opened with some other action, which is still dropped as before. Alongside this, the card presenter now takes a UriLauncher where it used to take an IncidentLoader, so its injection binding probably needs a look. A test should cover three cases. A keyed intent on the global incident page is forwarded with mode 2. An unkeyed intent is not forwarded. An intent for another account is not forwarded.